Many screens read spacing values from the design-system spacing scale under names the scale does not provide yet, such as compact, row, edge, section, size16, space_m and xxxs. They also use a grouped "base" set of plain-screen paddings. Those screens cannot compile against the theme. The scale should answer to all these names with fitting values, so screens build without each one redefining its own spacing.

UefaSpacingSizes currently exposes the raw steps (xs3, xs2, xs, s, m, l and others) plus a few role aliases such as blockGap, icon and iconSize, all computed getters. Screens ask for role names and other spellings that are not there. Some, like size8 or padding-style names, describe a number. Others, like inner, toolTip or footerPadding, describe a role. I keep the existing pattern: computed getters that point at an existing step, so every alias follows the underlying scale and adds no data-class constructor parameter. I map small gaps (compact, inner, row, toolTip, size8, space_xs) to xs. Footer padding goes to s. Content and edge paddings, size16 and space_m go to m. Section and size24 go to l. The xxxs and xs3Spacing names go to xs3.

The plain-screen paddings are a group of related values, so I expose them as a small UefaBaseSpacingSizes data class built on demand from m, s, l and xs. This mirrors how UefaSizes already groups role sizes. UefaSizes gets matching aliases alongside. The screens that use these names probably still need a look to confirm the values match the intended design. A test should check that each alias equals its step and that changing a step moves its aliases with it.